Several Robolectric test classes each wait for asynchronous UI outcomes, such as a toast, a view becoming visible, an activity finishing or the next activity being started. They do this through their own package's support helper, RegisterTestSupport.waitFor or OthersTestSupport.waitFor. Tests in other packages, like the security and home journey tests, have to reach into the register package just to borrow that helper. We want one shared polling wait that every test package uses. The tests should still assert the same things.

Right now the security-screen test calls RegisterTestSupport.waitFor in three places. It waits for a toast in toastAfter, for validate_identity_layout to become visible, and for peekNextStartedActivity to return an intent. Every call passes a boolean lambda. The others package has a parallel copy in OthersTestSupport.waitFor, and AppJourneyTest statically imports the register one. So the same polling concern lives in package-specific support classes, and unrelated tests depend on the register package. I want one helper at the top-level com.obrorio.yylc package, Stand.await, taking the same kind of condition, and I will point every caller at it.

In this file the swap is mechanical. I import Stand and replace each waitFor with Stand.await, keeping the lambdas unchanged so the conditions stay the same. RegisterTestSupport is still used here for PHONE, so the class itself stays. The same replacement runs across the home, others and register test classes. In GetBackLoginPswActivityTest I also drop the assertEquals import, which that test class probably no longer uses. Stand.await has to behave like the old waitFor: poll the condition while letting the main looper and background work progress, and throw if it times out. It also has to keep the throws Exception contract the callers already declare. I still need to check whether the old waitFor methods can be deleted once nothing calls them. The existing tests are the check: they must pass unchanged.